The Robolectric tests each read a TextView's text with the same long cast-and-getText expression, and several files keep their own copies of helpers like text(Activity, id). I want one shared way to read a view's text in every test file, including MoreTabScreensTest, so the tests stay short and consistent.

Right now MoreTabScreensTest checks the chosen image type by casting findViewById(R.id.text_image_type) to TextView and calling getText().toString(). MoreTabTest and AccountActivityTest each have their own text(Activity, int) that does the same thing. ViewImagePageTest and WaterFallViewTest spell out the full expression inline, on header views, a pull header or footer, and a send activity. Because the existing helper only takes an Activity, it doesn't work for the View cases, and that's probably why the inline form spread.

I'm putting a single static text helper in TabsApp, used from both activities and views, and importing it statically everywhere. In this file that means one new static import and one simpler assertion. Nothing about the test changes: the expected string still comes from R.array.image_types at index 1. MoreTabTest drops its own text, so anything else that imported MoreTabTest.text still needs a look.